In the paging adapter, the constructor parameter holding the full app list is named `appModules0`. It sits right next to the `appModules` field, which holds only one page, so the two are easy to confuse. The name should make clear that the argument is the whole list.

The constructor takes a source list and a page `index`. It copies positions from `index * itemsPerPage` up to, but not including, `(index + 1) * itemsPerPage` into the `appModules` field. The loop stops at whichever comes first, the end of the source list or the page end. The source list is called `appModules0`, which differs from the field by only a trailing digit. That makes reading the loop and the doc comment error-prone. I'm renaming the parameter to `allAppModules` everywhere it appears: the signature, the doc comment and the loop. The copying logic stays exactly as it is.

This is a rename only. Behaviour for every case is unchanged, including a short last page and an index past the end, which gives an empty adapter. Callers pass the list by position, so they need no changes. `HomeAppAdapter` uses the same pattern, so I'm giving its parameter the same name for consistency. No new test is needed. Existing paging behaviour, such as positions 16 to 23 for page 2 with 8 items per page, should still hold.